The PrideTro bottom sheet has fallen out of step with the code it depends on. Its base bottom-sheet fragment, the CTA action type, the PrideTro content composable and the logger have all moved to new names and signatures. The sheet needs to build against them again and behave as before: show the prompt's title, subtitle, theme and CTAs, track a CTA click and then run its action, and log a failed deep-link open.

Today the sheet extends `BaseFragment<ComposeFragmentBinding>` and reads `binding.composeView`. A CTA click calls `viewModel.trackClick(label)` and then `action.perform(this)`. The content is built with `titleText`, `subtitleText` and `onCtaClick` arguments, and a failed deep link goes to `logger.e`. These names probably no longer match their owners, which puts the sheet out of step. I will point `BaseFragment` at `app.melbelio.BaseBottomSheetDialogFragment` through an import alias. That keeps the class header short and leaves the rest of the file reading the same, so I don't have to spell out the long name in the supertype. The base class probably exposes its binding through `getBinding()` and not a `binding` property, so `setupLayout` has to call that. The composable's parameters are now `heading`, `subHeading` and `onClick`, with `theme` and `ctas` unchanged. I still pass `uiPrompt.title`, `uiPrompt.subtitle` and `::onCtaClick` to them. `CtaAction` now exposes `dispatch`, and the logger call becomes `logError` with the same tag, throwable and message. I am also writing an explicit empty primary constructor. It changes nothing at runtime, because the sheet still has a no-argument constructor, which matters when a fragment is recreated.

No logic changes. Tracking still happens before the action runs, a successful open still ends in `dismiss()`, and a failure is only logged. A test should render the sheet and check that the heading and subheading show the prompt's title and subtitle. It should also check that a CTA click records the label and then dispatches the action with the sheet, and that a failing deep link logs "Could not open …" under `TAG`. Other callers of these renamed APIs probably need the same update, and I will check them.